Quick-answer lists and hint-dialog handlers identify modes and actions with bare numbers such as 65282, 0xFF01 and 65281. The same value appears in different notations and unrelated meanings, so the code is hard to read and easy to break. Each mode and action should have a readable name, with behaviour unchanged.

QuickAnswerFragment builds its adapter with `new QuickAnswerAdapter(65282)`. HomeFragment passes 0xFF01 to the same constructor. MySettingsAct matches the hint dialog's confirm action on 65281, and MyServiceAct checks for 0xff01. The values are written in decimal in some places and hex in others, so it is hard to see which are equal. Worse, 0xFF01 means "home list" in the adapter but "confirm" in the dialog, and only a nearby comment says so. I would rather move the meaning into names owned by the class that interprets them than add more comments.

I am naming them TYPE_QUICK and TYPE_HOME on QuickAnswerAdapter, and ACTION_CONFIRM on CommonHintDialog. These must keep exactly the current values: 65282 (0xFF02) for TYPE_QUICK, 0xFF01 for TYPE_HOME, and 0xFF01 for ACTION_CONFIRM. Otherwise the adapter layouts or the logout and delete flows would silently change. I still need to check that the adapter and the dialog read these constants internally and not their own literals. I also need to look for other call sites that pass raw codes. A test should confirm that each list still picks the same item type and that only the confirm action triggers logout or removal.